Several activities carry leftover suffixed duplicates: in the chests game, the reset code looks up the three chest views a second time as chest1_2, chest2_2 and chest3_2. The duplicates make the code harder to read and maintain. I want each view referenced once by its plain name, with behaviour unchanged.

In this reset block of GameChestsActivity, chest3 is fetched with findViewById and made visible. Then all three chests are fetched again under the names chest1_2, chest2_2 and chest3_2, only to set their image alpha to 255. findViewById on the same id returns the same view, so these copies add nothing. chest1 and chest2 are already in scope here, as chest3 is. I will call setImageAlpha on chest1, chest2 and chest3 directly and drop the duplicate lookups. This leaves the view calls the same. The new-game button handling that follows stays as it is.

The same cleanup runs through the other activities. There, mAdView2 becomes mAdView, mAdRequest2 becomes mBannerAdRequest and intent_2 becomes intent. The comments that name those fields need the same update. A check should confirm that after this reset all three chests are visible at full alpha and the new-game button is hidden.